In the remote files screen, the list code for the installer-package group and the other-files group names its local file variable `it`. This shadows Kotlin's implicit lambda parameter, is confusing to read, and probably triggers a shadowing warning. Please give the per-row file a clear name so that readers and tools stop tripping over it. Behaviour must stay exactly the same.

Both `items(...)` blocks use the index lambda parameter `i`, then declare `val it = apks[i]` or `val it = others[i]`. After that, `it` is used for the state lookup, for `FileCard`, and inside the trailing click lambda passed to `FileCard`. The `key = { apks[it].name }` lambdas use the real implicit `it` as an index. Having the same name stand for an Int index in one place and a file object a line later is easy to misread. Inside the click lambda, a reader can't tell at a glance which `it` is meant. The code works, but the name is a trap.

I'll rename the local to `file` in both groups. That matches the `file =` parameter name of `FileCard`, so call sites read naturally. I'll leave the `key` lambdas alone, since their `it` really is the implicit index. Nothing else changes: the same element is looked up, the same `states` key is used, and the same arguments go to `onClickFile`. No test needs adding beyond checking that both groups still render and their clicks still act on the right file.